When the elevation service answers with a body that is not valid JSON, the elevation bottom sheet crashes the app instead of telling the user something went wrong. It should show the usual "failed, please try again" alert, the same one shown for an empty result or a non-OK status.

In BottomSheetElevation, once the request returns, an empty or null result already shows the failure alert through alertBase. A non-empty result goes straight into Gson().fromJson with ModelElevation. A malformed body makes Gson throw, nothing catches it, and because this runs on the main thread the app goes down. Even when parsing succeeds, Gson can return null for some inputs, and model.status would then fail as well.

I'll wrap the parse in a try/catch that yields a null model and change the check to model?.status == "OK". A null model then falls into the existing else branch, so all three failure modes share one alert path. I'd rather not add a separate alert or wrap the whole callback, because that could also swallow errors from setLineChart. Tests should cover a non-JSON body, a valid JSON body with a non-OK status, and an OK body, which should still reach setLineChart.